In LoginActivity, some local names say the wrong thing. The error-report callback calls its event parameter `clientObservable`. It also stores the API token in a variable called `userId`. In the base-context language setup, the saved language sits in a misspelled `prevoiusset`. Anyone reading this code is misled about what each value holds. These should be renamed to match their contents, with behaviour left exactly as it is.

Today `addUserMetadata` receives an `Event` but names it `clientObservable`. When `AppHelper.getApiToken` is non-null, it reads the token again into `userId` and passes that to `AppHelper.getUserById`. If a user comes back, it attaches the name under "User"/"User Name" and then always returns true. The name `userId` suggests an ID is being passed when it is really the API token. Whether `getUserById` truly expects a token needs a separate look. I'm not changing that call here, only naming honestly what is passed, so I'll use `event` and `apiToken`. In `attachBaseContext`, the result of `LanguageSettings.getLanguage` is held in `prevoiusset`, which is misspelled and vague. I'll rename it to `storedLanguage`.

These are purely local renames, so nothing outside the method bodies changes. The calls, the null checks, the double `getApiToken` call and the always-true return all stay. I'm deliberately leaving the log tag string "prevoiusset>>>" as it is, because changing log output isn't part of this. A test only needs to confirm unchanged behaviour. With a token and a known user, metadata is added. With no token or no user, nothing is added, and it still returns true. The stored language is applied when present, and the default otherwise.